Tapping a button on the pause screen pops up a toast naming the tracking event, such as "PAUSE_btn_resume". Players see these debug-looking strings, and the taps never reach analytics. The same happens across other screens. Button taps should be logged silently as analytics events, with no toast shown, so the tracking data is collected and players see nothing odd.

Right now each click handler in PauseScreen checks that `game.analytics` is non-null and then calls `game.platformServices.showToast` with the screen id plus a suffix. This covers resume, end game, help and the sound toggle. The event name is built correctly, but it goes to the toast call instead of the event-logging call. So the string is shown on screen and no event is recorded. The fix is to route those same strings to `platformServices.logEvent`. I keep the null guard, the name format and the rest of each handler as they are. The sound-toggle event still uses the button's text after it has been updated.

The same swap is needed wherever button-tap tracking calls `showToast`: MainScreen, the offer, tournament, result, stats and shop screens. Some of those guard on `game.platformServices` rather than `analytics`, and I leave each guard as it is. `showToast` itself stays in use for real user messages, and "Sharing complete" should go to it rather than `playSound`. I also need to fix the sharing calls that go to the wrong service method. A test should click each pause button against a mock PlatformServices and check that `logEvent` gets the expected name and `showToast` is never called.